When the coroutine running the bot unlink is cancelled, for example because the user leaves the screen, the app still shows a "server communication error" toast. Cancellation should end the unlink quietly, with no error shown, and still propagate normally to the caller.

Inside `unlinkBot`, a suspend function, the request is wrapped in a single `catch (error: Exception)`. That block shows the "خطای ارتباط با سرور" toast. In Kotlin coroutines, cancellation arrives as a `CancellationException`, which is a subclass of `Exception`. So when the scope is cancelled mid-request, the generic handler catches it, shows a misleading toast, and swallows the cancellation. The coroutine then keeps going as if nothing happened, which breaks structured concurrency.

I'll add a `catch (e: CancellationException)` ahead of the generic one that simply rethrows, using `kotlin.coroutines.cancellation.CancellationException`. I prefer this to narrowing the generic catch to specific I/O or HTTP exceptions, because that would change which real failures get the toast. Non-2xx responses still go through the existing `errorBody` path. A test should cancel the job during the request and assert that no error toast appears and the job ends cancelled. A second test should confirm that an ordinary thrown exception still shows the connection-error toast.